Our content models don't agree on field names. The activity card and carousel models use names like isDone, isFavorite, isLocked, isViewed, thumbnailImage, type, areaTitle and activityList. The other plan content types use done, favorite, locked, viewed, thumbnail and contentType. Because of this, screens can't treat a plan item, a carousel item and a recommended item the same way. Please give them one shared vocabulary, and make sure the mapped values do not change.

The mappers in this file turn ActivityPlanResponse items and ParentingActivitiesResponse into GenericActivityContent, and wrap the second result in a CarouselContent. They pass values under the old names: type, isDone, isFavorite, isLocked, isViewed, thumbnailImage, and areaTitle/activityList for the carousel. The newer content types, such as RecommendedContent, already use contentType, done, favorite, locked, viewed and thumbnail. So the real fix is to rename the model fields, probably so they line up with a common content interface. I could add adapter getters that keep the old names, but that keeps two vocabularies alive. Renaming the fields outright is cleaner. In this file that means only updating the named arguments. CarouselContent's fields become header and activities.

The mapping logic itself must not move. The Article completion rule stays: done comes from read when the type is ContentType.Article, and from done otherwise. The plan mapper still passes null for both master class ids. The carousel mapper still passes those ids through and keeps the response's order and title. Every other caller or UI binding that reads the old names has to change in the same step, and I still need to search for those. A test should check that an Article item takes done from read, that other types take it from done, and that the plan mapper's master class ids are null. It should also check that the carousel keeps item order and puts the response title in header.